When a local setting is changed outside the settings screen, the settings page keeps showing the old value until it is reopened. Closing the bubble window is one example. The AI processing page has the same problem with the bubble's quick actions. Both pages should pick up a local config change made elsewhere and show the current value right away. Otherwise the switches show a stale state, and the user may toggle a setting back without meaning to.

Today SettingsViewModel reads the user and local config through its get use cases when it loads its state. Once loaded, the state in its MutableStateFlow stays put until the page asks for another load. When another part of the app writes the local config, the bubble window's close for instance, nothing tells this view model, so its switches go stale. AiProcessingViewModel behaves the same way with the bubble's quick actions.

The app already has an EventDispatcher with a LocalConfigChanged event, which probably fires when the local config is updated. I plan to inject the dispatcher into both view models. In init, each one collects the events flow in viewModelScope, narrows it with filterIsInstance to LocalConfigChanged, and calls the existing load() on each one. Reusing load() keeps a single path for reading the config. I could instead patch only the changed field from the event, but that would mean knowing which field changed, and reloading everything is cheap. Collecting in viewModelScope ties the subscription to the view model's lifetime, so nothing leaks. An event that arrives before the page is set up just loads early. Changes the page makes itself probably also emit the event and cause a redundant reload, which should be harmless.

The Koin AppModule needs an extra get() for each constructor: eight arguments for SettingsViewModel and five for AiProcessingViewModel. A test should bind a real EnvelopeEventDispatcher and initialize AiProcessingViewModel with translation off. It should then turn translation on through UpdateLocalConfigUseCase, as the bubble would, and check that the state eventually shows it.